The math quiz screens shuffle their five answer options using a flag named vowel_added, but it actually tracks whether the correct answer has been placed. The misleading name makes the shuffle logic harder to read and maintain. The flag should be renamed consistently across every quiz screen and its comments.

In math_q_number, the flag is set the first time the drawn index points at the answer matching imageName. That keeps the correct option from being added twice. Afterwards, if the flag is still false, one slot of numbers is overwritten. The name vowel_added is unclear: this is a number quiz, and nothing here concerns vowels. The same flag and pattern appear in math_q_normal_5, math_q_normal_6, math_q_hard_4, math_q_hard_5, math_q_easy_7, math_q_easy_9 and probably other screens. I am renaming it to correct_added everywhere, including comments that mention the old name, so the files read alike.

This is a pure rename with no change in behaviour. I am deliberately not refactoring the loops into a shared helper yet. The fallback in math_q_number writes index 3 while the other screens use 0, and that difference still needs a separate look. Any test should confirm that each shuffle yields five distinct indices and includes the correct one exactly once, both before and after the rename.